The backup rewarded-video helper, RewardVideoAds_bk, reports ad outcomes wrongly. If a user closes an AdMob rewarded ad before earning the reward, nothing is reported and the spent ad is shown again on the next request. An AppLovin ad that is loaded but not ready ends the request silently. An Appodeal load failure leaves a dialog that cannot be cancelled stuck on screen. A rewarded interstitial grants the reward on close even when it was not completed. Each request should end in exactly one clear outcome: reward, close, next entry or error. A stale callback must not answer for a request that has already moved on.

Right now the AdMob branch in load_next_data shows a cached rewardedAd and only attaches a FullScreenContentCallback inside onUserEarnedReward. If the user dismisses before the reward, the ad may have no dismissal callback at all, for example when it was cached through displayAdmobInter. In that case rewardedAd is never cleared and mOnPositiveListener hears nothing. The next request finds the same spent object and tries to show it again. I will attach a close-reporting callback before calling SpecialsBridge.rewardedAdShow. It calls onAdsCloseClick and nulls rewardedAd. onUserEarnedReward already sets its own callback, which replaces this one, so the reward path is unchanged. I prefer this to nulling rewardedAd right after show, because the earned-reward callback still needs the ad, and the close only happens once the ad is dismissed.

The AppLovin branch has two problems. It calls progressDialog.dismiss() unconditionally, but progressDialog is a static that may never have been created on this path, so I add a null check. If maxAd is set but maxRewardedAd.isReady() is false, the request also just stops. I want it to fall through to load_next_data like the other "not available" cases. The comment there claims maxAd is set by the displayApplovinInter listener, but that listener's onAdLoaded never assigns it, and onUserRewarded is empty. I will make onAdLoaded store maxAd. onUserRewarded should report onAdsEarnedRewardClick and clear maxAd, so a cached AppLovin ad can actually be shown later and grant its reward. The comment needs rewriting to match what sets and clears maxAd now.

Appodeal is deliberately left to its callbacks, and its dialog cannot be cancelled. The failure callback calls onAddErrorListener but never dismisses the dialog, so I dismiss it there. The loaded callback is global, though. A video cached later, after the request already ended by failure, would still pop up on its own. I will only dismiss and call Appodeal.show while progressDialog.isShowing(), which is true only while this request is still waiting. Unregistering the callbacks would be the other option, but the isShowing check is local and needs no teardown. What looks like Appodeal's "NO KEY" case currently does nothing, so I will make it advance with load_next_data.

For the rewarded interstitial network, onAdsEarnedRewardClick is called from onRewardedInterstitialClosed, so the reward is granted on any close. It belongs in onRewardedInterstitialCompleted, the client reward callback. I will move it there and leave the closed handler empty.

displayAdmobInter only preloads, and by the time its load fails the walk has moved to another entry. Its failure branch dismissing progressDialog and calling onAddErrorListener would tear down the dialog of whatever entry is now running and report an error for a request that may still succeed. I will reduce it to clearing rewardedAd and update the Javadoc to say so. loadAdmobRewardAd is the path that does own the dialog, so its dismiss calls get the null guard instead. The progressDialog field comment should name that path specifically.

The main class RewardVideoAds gets the same AdMob close callback and AppLovin not-ready fallthrough, so both stay consistent. A test should run both classes through the same scenario. It should cache a fake AdMob ad, request it, dismiss it without a reward, and request again. It should then assert that the ad is not shown a second time, that closed increments, and that rewarded stays at zero. Separate cases should check that an AppLovin ad that is not ready moves on rather than stalling. They should also check that an Appodeal failure leaves no dialog showing and fires the failure listener exactly once.